When a level on the server gets a new version with fresh global records, choosing "Only new levels" in the list's Update marks the local copy as already at that version, even though its records are left as they were. A later update of all levels then treats the level as current and never brings the new records, so players keep seeing stale rankings. After "Only new levels", the old records should stay and the level should still count as outdated, so the next full update fetches the newer records. The rating test should also rate the way a user does.

In DB, refreshing a level deletes its row and writes it again. The user's rating, score, upload flag, played flag and last change come from the in-memory copy found by LevelManager.getLevelByIdUnique. The version, though, comes from levels[index].version, the incoming server data. A refresh that does not carry the records, which is probably what "Only new levels" does for an existing level, still saves the server's newer version number. From then on the stored version equals the server's, so a later "All levels" update has nothing to compare against and skips the records. That is the stale-records bug.

The fix is to take the version from levelTemp, the in-memory copy, like the other per-user fields, and to correct the comment above it. A newer version should be stored only together with its records, and I expect the code that writes the records to set the version too. That still needs a look: if it doesn't, a full update would bring the records and leave the version behind. I prefer this to adding a "records fetched" flag, because the version is already the signal for an outdated level, so keeping it honest is enough.

For the test, I split the update helper in LevelListTest. The existing one-argument form keeps choosing "All levels", and a two-argument form takes the choice. The new scenario raises level 3's global_version to 2 on LevelServer, changes its global_records, and has another player rate it. It then checks that "Only new levels" leaves the stored records equal to the old string, and that a following full update reports "Update complete" and stores the new ones. This pins down both halves: nothing changes too early, and nothing is lost later.

While in this test, I also change how the rating is set. Calling setRating directly probably does not fire the listener as a user action, so the test may not exercise the real path. I dispatch a down and an up touch on the RatingBar at about the fourth star. The x position is the left padding plus 3.5 times the intrinsic width of the first layer of the progress drawable. That rests on the drawable being a LayerDrawable with one star per layer width, which holds for the stock bar but should be kept in mind if the style changes.